Local file URIs that point outside the app's files directory but share a root with it are still rewritten into loader URLs whose path begins with "..", so they never resolve. Only files actually inside the files directory should take that route. The generated empty-message page also ends with an opening html tag instead of a closing one.

Right now, when loading a file URI, `uriFile.relativeToOrNull(filesDir)` decides whether the file becomes a `LOADER_URL_PREFIX` URL. The code assumes it returns null for anything outside `filesDir`. It only returns null when the two paths share no root. For a sibling or parent location it returns a relative path starting with "..", and the code builds an asset URL from that. A mapped URL like that has no meaning.

I'm keeping `relativeToOrNull` and adding `takeIf { !it.startsWith("..") }`. `File.startsWith(String)` compares whole path components, so a name like "..foo" inside the directory still passes, and only a real parent segment is rejected. The other branch then probably handles the file the same way it already handles paths with no shared root. I'll also update the comment. A test should cover a file inside `filesDir`, which is mapped; a sibling directory and a parent path, which are not mapped; and a child whose name begins with "..", which is mapped. Separately, the empty-message HTML closes with `<html>`, and it should be `</html>`. A test should check that the output ends with the closing tag.